The channel list's view holder has drifted from the helpers it calls. It still uses an older tracking screen accessor, a snackbar helper with three separate entry points, and a view-contract method name that no longer fits. It needs updating to the current APIs so it compiles and behaves the same everywhere. That includes a fixed short duration on the "scheduled" snackbar.

The view holder today reads the click-tracking search text with Tracking.Screen.CHANNEL_LIST.getValue(). It shows error text through snackbarHelper.showSnackbarText. It shows the recordings link through showDefaultSnackbar with no explicit duration. It also implements a contract callback named showRecordingConfirmation, which shows StringIds.recordingConfirmation. The surrounding APIs are being consolidated: the screen enum probably exposes getLabel instead of getValue, and the snackbar helper probably folds its variants into one overloaded showSnackbar(container, text-or-id, duration). I am switching each call site to that single method instead of keeping thin wrappers, so the helper surface stays small.

The recordings-link snackbar will now pass Snackbar.LENGTH_SHORT explicitly. I still need to check what duration showDefaultSnackbar used before, so I know whether the visible behaviour changes. Renaming the callback to showRecordingProgress means the contract interface and the presenter that invokes it must be renamed too. The message shown stays recordingConfirmation, and I should confirm that wording still suits "progress". Tests should pin down that a click passes the screen's label to setSearchText. They should also check that each view callback shows the expected text or string id with LENGTH_SHORT.